When a list's QR button opens the newer scanner and the scanned code matches exactly one item, the scanner should show that item. Today nothing visible appears, because the item view stays hidden. Users need to see the ticket they scanned.

In NewQRScannerActivityPresenter, when a scan finds one item, the code takes a nested view-form view from `nestedViewFormView!!.getView(activity?.getContentContainer())`. It adds that view to the activity's content container with MATCH_PARENT layout params. The trouble is that this field's view starts out hidden. A viewed form keeps it that way until its data arrives and only then reveals it. Here the view is placed into the scanner directly and nothing ever turns it visible, so the found item is in the layout but cannot be seen.

The simplest fix is to set the view to View.VISIBLE right after getting it and before adding it. I would rather not wait for a data callback, because at this point the scanner already has the item it wants to show. That needs the android.view.View import. A test should scan a code that exactly one ticket holds. It should then check that the ticket's text and the close button are shown in the scanner and not covered.